The consent manager doesn't build. It reads its provider's name, init state and consent flag as properties the provider doesn't expose that way. Its overrides also have nothing to override in the shared manager base. The privacy screen, the listeners and the ad player's consent API need a manager that compiles and works end to end.

Right now `ConsentManager` reads `config.provider?.name`, `initState` and `isConsentGiven` with property syntax. The provider type probably declares these as Kotlin functions (`getName()`, `getInitState()`, `isConsentGiven()`), so that access doesn't resolve. Kotlin only maps getters to properties for Java types. I'll call the functions directly and keep the null-safe fallbacks: an empty name, `UNKNOWN`, and `false` when no provider is configured.

The second problem is that `consentStatus`, `load`, `needsConsent` and the other members are marked `override`, but `ConsentManagerBase` declares none of them. I could drop the modifiers. Declaring them abstract on the base is better, because then any manager can be driven through the base type. Other subclasses of the base, if any, will probably need the same members and still need a look.

A Robolectric test should pin down the following. Before any config, vendor consent is false. After `setConfig` with the default provider, `addListener` and `load`, the status is `INITIALISED`, there is a single `INIT` event, and vendor consent is true. On the privacy screen, the first decline emits nothing, the second emits `CONSENT_COMPLETE_BLOCK`, and accept emits `CONSENT_COMPLETE`. After `reset()`, provider callbacks reach no listener. The test should finish by restoring the default config.